Two tests in the favourites adapter test class each build their own StateManager of sample favourites. Each copies the same loop: create a FilterPreset per name, set its name, derive a strength from the name's first character, and add it to the store. The copies differ only in which names they use. This makes the tests longer and lets the two setups drift apart. I want the sample favourites built in one place, with each test saying only which names it needs. Test behaviour must stay exactly the same.

Right now the swipe-and-tap test and the later test each create a StateManager from the activity. Each then loops over a fixed name array, "c", "b", "a" in one and "b", "a" in the other. For each name it builds a FilterPreset with that name and a filterStrength of the first character divided by 100f, then calls addState. After that, both tests key a cached bitmap on the hashCode of the first entry from getStates. That means the order of insertion, and whatever ordering StateManager applies, has to be kept exactly as it is.

I'll pull the loop into a private static helper that takes the activity and a varargs list of names and returns the filled StateManager. Each test then becomes one call with the same names in the same order. The helper could instead be a setUp method or a shared field. But the two tests need different name sets, and each one sets up its own paused executor and activity. So a per-call helper fits better than fixture state. Making it static and passing the activity in keeps it free of any hidden test state. The javadoc should say that each name becomes one favourite with its own strength, and that the names come out newest first. That ordering is what the tests depend on when they read entry 0, though it's an inference I should confirm against StateManager.

Nothing outside this test class needs to change. The preset construction has to match the old loop exactly, including the name-derived strength. Otherwise hash codes and cache keys could shift and the assertions would quietly test something else. The existing assertions stay as they are and act as the check that the refactor changed no behaviour.